When an application's detail screen requotes a vehicle that has no VIN, the clause screen ignores the requoted vehicle. It falls back to whatever vehicle a purchase stored and shows that one. A requote should always quote, and display, the vehicle it was started for.

InsuClauseActivity decides where its vehicle data comes from by checking TextUtils.isEmpty(VIN). With no VIN, it reads the stored query and submit entities and clears StaticInfo.insu_detail_applicationID. Otherwise it uses the intent extras and shows them in the header fields. The detail screen's requote passes a VIN extra that is an empty string for a vehicle without a VIN. The existing test asserts this, since the class name is followed by a space and nothing else. isEmpty lumps that empty string in with a missing extra, so the requote is treated as a fresh purchase flow. The screen then uses stale entities and drops the application ID.

The distinction I need is whether the extra exists, not whether it has content. So I check VIN == null. That way, an extra that is present but empty still counts as a requote. Callers that omit VIN should still take the stored-entity branch. I still need to check whether any non-requote caller puts an empty VIN on purpose. I also update the comment to say that a requote without a VIN goes through the extras branch.

The test should build InsuClauseActivity from the requote intent and assert that tv_plateNo shows that intent's plateNo extra.